The picture-book screens still call the backend over plain HTTP: the index list, the load-more request, the single-book fetch and the favourite action. These calls carry the user's token, so they should go over HTTPS like the rest of the app's traffic.

In BabyCartoonActivity, both netResquset and netResqusetmore build a RequestPostAsyncTaskDialog with a hard-coded "http://" URL for pictureBook/index.do. Each then posts a token read from the shared preferences, falling back to an empty string. The sibling BabyCartoonContextActivity does the same for getPictureBook.do, and builds a RequestPostAsyncTask with a hard-coded "http://" URL for articleFavoriteAction.do. The fix is to change the scheme to "https://" on each of these literals. Host, path and request parameters stay as they are.

A shared base-URL constant would be cleaner, but the code hard-codes URLs inline everywhere. Changing only the scheme keeps this narrow and matches what the other files are getting. I still need to grep the project for any remaining "http://api.example" strings. I also need to check that the HTTP client behind RequestPostAsyncTask accepts the server's certificate. A test should confirm that the list load, the load-more request, the book fetch and the favourite action all still succeed over HTTPS.